The telephony listener registration and teardown and the launch of the home screen pass bare integers (256, 0, 268435456) to Android APIs. Only nearby comments explain what they mean, so the numbers are hard to read and easy to get wrong. These calls should use named values that state their purpose, and behaviour must not change: the same listen mode and the same intent flag.

Right now the startup path registers the phone-state listener by calling "listen" on _telephonymanager with the literal 256, and a comment says this is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. The shutdown path unregisters it with 0, which its comment says is LISTEN_NONE. When it returns to the home screen, it sets the intent flags to 268435456, with a comment saying FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but the meaning lives only in comments that can drift from the code. I plan to use the framework constants PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE directly and drop the comments, because the names say everything the comments did. For the intent flag I want to reuse the class's _flag_activity_new_task field rather than a second literal or Intent.FLAG_ACTIVITY_NEW_TASK, so the file uses one source for that value. I still need to confirm that this field is set to 268435456 before this code runs, and that PhoneStateListener is imported in this file.

The values go into RunMethod inside an Object[], so they get autoboxed to Integer exactly as the literals did, and reflection should see the same argument type. A test, or simply a careful check, should confirm three things. Registration still asks for signal-strength updates. Teardown still passes the "none" mode. The home intent still carries the new-task flag, so starting the activity from this context doesn't fail.